When the resource usage capturer fails to initialize, the fallback stats string is meant to report the initialization error, but it never does. It looks at the periodic sampling task, which is never created when initialization fails. Reporting the real failure cause matters for diagnosing why no resource usage data was collected. A still-running initialization should not be waited on.

Right now `start()` submits the initialization runnable to `executor` and throws away the returned future. The fallback `CollectorStats.toString()` in the snapshot path builds its "Initialization error:" text from `periodicTask`. `periodicTask` probably only gets set after the collector is created and scheduling succeeds. So when `createCollector()` or a later setup step throws, there is no periodic future to inspect, and the exception the runnable rethrows as a `RuntimeException` is lost. I'll keep the future that `executor.submit` returns in its own `ValueHolder<Future<?>>` field, next to `periodicTask`. The string can then call `get()` on that future and unwrap the `ExecutionException` to show the real cause.

One concern is that `toString()` could be called while initialization is still running. Calling `f.get()` there would block the caller, so I'll filter on `isDone()` first. A pending init then falls back to whatever the existing `orElse` branch prints, just as an empty holder does now. Cancellation and interruption are probably already handled by the catch branches in that mapping, since `CancellationException` is imported; I should check that this still reads sensibly for a future from `submit`. A test should make `createCollector` fail, wait for the init task to finish, and assert that the snapshot's string contains the failure message. It should also check that `toString()` returns without blocking while init is still pending.